The ad SDK tests hold the module, and a few other objects, in one-letter locals such as `m`, `c` and `pi`. These are hard to read and to search for. Please give them descriptive names across the test suite so the tests read clearly, with no change to what they do.

In this splash test, the local `m` holds the Module returned by `TestServer.module("splash")`. Later, inside the loop over `runs`, the test calls `playOpenScreenAd` on it. The name says nothing, and the same single-letter pattern recurs elsewhere. InterstitialTest has a field `m`, RewardVideoTest and BannerTest have locals `m`, TestServer has `m` and `pi`, and MZModuleTest has `c` for its ActivityController. I am renaming `m` to `module` here and doing the matching renames in those files in the same pass, so the suite stays consistent. I am using plain words rather than abbreviations like `mod`.

This is a pure rename. No logic, assertion or timing changes, so behaviour stays the same. The only risk is a new name clashing with something already in scope. In this method `module` does not clash with `TestServer.module(...)`, because that is a qualified static call. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check.